The subtitle vertical-offset setting has no effect in the player. The offset can be saved, but the subtitles never move. The player also ignores parts of the other subtitle settings. Embedded subtitle styles and font sizes can override the chosen colours and size. An outline is always drawn, even when the outline colour is set to none. The player should show subtitles exactly as the settings describe: size, vertical position, bold, and text, background and outline colours. Any setting that has never been written should fall back to its default.

Today PlayerProgressViewModel exposes subtitleStyle. It combines five preference flows: size, bold, text colour, background colour and outline colour. It fills gaps with hard-coded fallbacks (100, false, -1, 0, -16777216). PlaybackUi builds a bare PlayerView with no controller. A LaunchedEffect then collects subtitleStyle and calls SubtitleStyle.applyTo on the subtitle view. applyTo always uses EDGE_TYPE_OUTLINE, never disables embedded styles or font sizes, and never reads subtitleVerticalOffsetPercentFlow. That is why the offset does nothing, why embedded cues can win over the user's colours, and why an outline still appears when its colour is 0.

A fuller styling path already exists as kind 0 of LambdaDispatcher, working from a settings object. It turns off embedded styles and font sizes. It picks the outline edge type only when the edge colour is non-zero and uses a bold typeface only when requested. It scales the text size from the percentage and sets the bottom padding fraction from the offset percentage. I would rather reuse that one path than extend applyTo in parallel. So I am giving it a class of its own, PlayerViewFactory, taking a PlayerSettingsState, and having PlaybackUi build its view through it. LambdaDispatcher's kind 0 then delegates to the same class. That lets me drop SubtitleStyle and its Typeface, CaptionStyleCompat and SubtitleView imports from the view model.

In the view model, playerSettings replaces subtitleStyle. It combines six flows, now including the vertical offset, and combine over more than five flows goes through the list form. Each value is cast and falls back to the matching field of a default PlayerSettingsState(). The defaults then live in one place rather than as literals here. The flow order has to match the indices exactly. Casting the wrong index would fail at runtime, not at compile time.

Because the view is styled as it is created, PlaybackUi has to wait for the first emission. It collects playerSettings with a null initial value and returns until one arrives. It then remembers the view built by the factory and drops the old LaunchedEffect. One consequence is that the remembered view keeps the settings it was created with. Whether later changes need to restyle it is worth a look. A test should pin down two things. With every preference unwritten, playerSettings should equal PlayerSettingsState(). Each written preference, and the vertical offset in particular, should land in its own field.